Several account tests build a returning user with a gender and age and then sign in through NLogin's phone and password pages step by step, each writing the same code. This should live once in the shared test steps so the tests stay short and consistent.

PhoneLoginTest today makes a user with user("Meera") and posts a profile with gender Female and age 24 to /api/acct/save, so that no onboarding follows. It then walks NLogin by hand: loginShown, toPasswordPage with the phone, typing "Your password", pressing "Log in", and untilShell. LogoutTest needs the same returning user and the same phone-and-password sign-in, because its taps will now go through the window and the shell has to be on top. Rather than copy this sequence again, I'll move both parts into AcctSteps as returning(name) and logIn(u) and call them here.

With the helpers in AcctSteps, PhoneLoginTest no longer uses JSONObject, so its import goes and the import moves to AcctSteps. The test's assertions stay as they are: Account.loggedIn() is true and Api.sid() equals u.sid. This will check that the extracted steps still log in as the inline code did.